The API-level checks that gate local printing compare Build.VERSION.SDK_INT against the bare number 19 in the preferences class and in MainActivity. The intent, KitKat and its print framework, is left unnamed. The checks should state that intent directly and behave exactly as before.

Today getLocalPrintMode returns false whenever SDK_INT is below 19, and the setter forces the in-memory localPrintMode to false under the same condition. It still writes the stored key from the parameter. MainActivity hides buttonToLocalPrint and local_print_mode_layout below that level. Each check repeats the literal 19, and only the MainActivity comment explains that it means KitKat. I want each comparison to name the version itself by using Build.VERSION_CODES.KITKAT, which equals 19. The `<` comparisons and every branch body stay the same, so behaviour does not change at any API level.

I'm not adding a shared helper for these checks. Four one-line comparisons don't justify one, and using the framework constant keeps them recognisable. The constant needs a compile SDK of at least 19, which the project should already meet because it uses the print framework. The existing comments can stay. Tests should pin down that on API 18 the getter returns false and the local-print views are hidden. On API 19 and above, the getter should return the stored value and the views should be visible.